Ticking the "other" option on the feedback screen should reveal the free-text box and bring up the soft keyboard for it, and unticking it should hide the box and the keyboard. Right now the switch listener reads a keyboard helper field that does not match the one the feedback activity declares, and it drives the input method manager directly. It should use the activity's feedback keyboard helper for both showing and hiding.

When the switch is checked, FeedbackSwitchListener makes feedbackBox visible, requests focus so the keyboard has a target, then reads this$0.keyboardHelper. If that is null it throws an uninitialized-property exception named "hideKeyboard". Otherwise it calls showSoftInput with SHOW_IMPLICIT on the helper's inputMethodManager, inside a try/catch that swallows failures. The unchecked branch sets the box to GONE and reads the same field. The activity declares its helper as feedbackKeyboard, a lateinit KeyboardHelper, so the listener is reading a field the activity does not expose under that name.

I am pointing both branches at this$0.feedbackKeyboard. In the show path I am replacing the direct inputMethodManager call with keyboardHelper.showKeyboard(feedbackBox), so the helper owns how the keyboard opens. The focus-before-show order stays, and so does the try/catch, so a show failure still cannot crash the toggle. The null check and its "hideKeyboard" message are unchanged. I still need to confirm that showKeyboard exists on KeyboardHelper and behaves like the old implicit show. A test should check that both toggle directions use feedbackKeyboard and set visibility to VISIBLE and GONE respectively.